The UI tests press buttons with a bare performClick(), which fires a listener even on a view a person could never tap: hidden, disabled or off-screen. Taps in these tests should behave like a real user's, so that a broken or hidden control makes the test fail.

Right now StartTest closes the startup alert by calling performClick() on R.id.close_button, and the logout test confirms with performClick() on R.id.btn_yes. That call runs the OnClickListener directly. It never asks whether the view is shown, enabled or laid out, so a dialog button that is wired up but not visible would still pass. The same pattern appears across TrackingTest, the physio tests and CampMasterTest. I want one helper, AppRun.tap, that checks the view is reachable the way a user would find it before it clicks. Each call site then changes to that helper, and I don't add visibility asserts at every site.

Not every call should move. In PhysioAssessmentTest, one test deliberately clicks btnPostDetails while it is hidden, to show the validation behind it still guards. That one stays performClick() and gets a comment explaining why. A test of tap itself should show that it refuses a hidden or disabled view, and that it clicks a visible one.